In the restaurant schedule view model, the method that decides whether today is a closed day keeps its result in a local variable called `isOpen`. That variable actually ends up true when the restaurant is closed, and a comment has to warn readers about this. The misleading name makes the logic easy to misread and easy to break. Please make the naming honest without changing the method's behaviour.

The method works out today's day name from the adjusted time and loops over every `DaySchedule` entry. For each entry whose day matches case-insensitively, it sets a boolean local to true in two situations: when `getClosed()` equals "T", and when the year-mask character at the index from `CommonUtils.calendarFieldDiff(6, 1)` is anything other than "1". It then returns that boolean. The local is named `isOpen`, but true means closed, and a comment beside it admits as much. My fix is to rename the local to `isClosed` and delete that now-pointless clause from the comment. I am choosing a pure rename and not flipping the logic to fit the name, because flipping it would change the return value for every caller.

Everything else stays as it is. The loop still does not stop at the first match. The method still returns false when no day matches. The possible mismatch between the mask index and the Chicago-based day name is still there, and the existing comment still describes it. The method's own name and its callers keep their current meaning. A test should lock in the current results: a "T" entry returns true, a mask character other than "1" for today returns true, and no matching day returns false.